The wallet card row in account settings (and UserActivity's LIST_CARD_EVREVEX forward) only closes the current screen instead of showing the user's linked bank accounts. Tapping it should open the wallet's card list and leave settings open. Likewise, "view all" on awaiting ratings sends users home rather than to their ratings.

Right now closeActivity in AppNavigatorImpl just calls activity?.finish(), and finishActivity, navigateBack and goBack all delegate to it. Its real callers, the account settings' card row and UserActivity's LIST_CARD_EVREVEX forward, want the wallet's card list, so they end up simply closing the screen. The fix is to have closeActivity open the linked bank accounts through DeepLinkRouter.openLinkedBankAccounts. I keep the name rather than renaming, so callers elsewhere keep compiling, and I document what it now means. The catch is that the other three aliases must not follow it. They genuinely mean "finish", so finishActivity takes over the finish() body and navigateBack and goBack delegate to finishActivity. A null activity stays a no-op.

Separately, in UserMainFragmentV3 an order id of 0 is the block's "view all" and should call goToMyRatingScreen instead of gotoHome. Tests should pin that the card row starts the Flutter activity with the evrevex route and the linked-bank-account URL, with settings not finishing, and that "view all" starts MyRatingActivity.